The Java click handlers on the distribution type selection screen no longer fit the reworked checkout view model and address resolver. Launching the address action and confirming a distribution type should work against the shared checkout view model. On confirm, the picked type must be stored as the checkout's selection before the screen closes, so later checkout steps see it.

Today, case 0 of DistributionActions passes `new AddressActionResolver(vm, null)` straight to `AppExtensionsKt.launch`, treating the resolver as a coroutine body. The default case takes a `DistributionTypeViewModel`, reads `cartManager.currentAddress()` and calls `stepEvents.emit(...)`. The resolver now takes only the view model and exposes a suspending `resolve`. The cart manager offers `getCheckoutSession()` instead, and the screen's view model is the shared checkout one. I keep `launch` on the view model's scope and give it a small `Function2` lambda that builds the resolver and calls `resolve` with the continuation. The default case reads the session and writes `stepEvents` with `setValue`, the way the new `FragmentCallback` does. Because `setValue` is synchronous, the selection is stored before `getOnBackPressedDispatcher()` runs. A suspending emit could not promise that ordering.

If there is no session, `distributionType` stays null and null is still written. Java reaches the view model through a new `@JvmStatic` companion `getViewModel`. That companion is typed as `CheckoutViewModel`, so the assignment to `CheckoutViewModel2` still needs a look at how the two types relate. `DistributionContentLambda` already has the same treatment. A test should pin three things: confirm writes the session's type (or null) into `stepEvents` before back navigation, and case 0 launches the resolver in `viewModelScope`.